The dialog helper in User_Util that takes a caller-supplied layout uses a bare -1 as its "leave the layout text untouched" marker. Callers have to remember a magic number. The sentinel should be the standard Android "no id" value, so the contract reads clearly and matches platform conventions.

Today the `show` overload that takes a `LinearLayout` and an `inputId` checks `inputId != -1` before it looks up a `TextView` in the layout and sets its text. The Javadoc tells callers to pass -1 to skip that step. The number is unexplained, and the sibling utilities are moving from literals to named framework constants: the density default in the pixel-to-dp helper and `MODE_PRIVATE` for shared preferences. Android already defines `View.NO_ID` for exactly this meaning, and its value is -1. Comparing against it and naming it in the Javadoc keeps behaviour identical while making the intent readable. So I import `android.view.View` and leave the lookup and cast alone.

A custom constant in User_Util would only duplicate the platform one, so I use `View.NO_ID`. Existing callers that pass -1 keep working, though they are probably worth updating to use the constant. Any other id must still name a `TextView` inside the layout. A test should pin down two things: passing `View.NO_ID` leaves the layout text as it was, and a valid id gets its text set.